WorkoutContentLambda types its composer parameter with the opaque w0.l_2 and casts it to w0.p_2. Other composable lambdas in the project are moving to the real Compose runtime types, Composer and ComposerImpl. This class should use the same types so it fits with callers typed on Composer and reads clearly, with its behaviour unchanged.

Today WorkoutContentLambda implements Function2<w0.l_2?, Int, Unit>. Both renderContent and invoke take a w0.l_2?. In the skip path, when (i and 0x0B) == 2, it casts the composer to w0.p_2 and calls F(); if F() returns true, it calls T() and returns. Those names say nothing about what they are. Sibling classes such as WorkoutSettingsContent, ComposeLambda, PlanScreenWrapper and ReactiveContentLambda are being moved to androidx.compose.runtime.Composer and ComposerImpl. This class should match them, so that lambdas passed across those boundaries have matching Function2 signatures.

The change is a type substitution only. The interface's type argument and both parameter types become Composer?, and the cast becomes ComposerImpl. I keep the F()/T() calls and the 0x0B mask as they are so the skip logic doesn't shift. I also keep the parameter nullable, as it is now, instead of tightening it the way some siblings use a non-null Composer. The secondary constructor stays untouched. The cast sites in the elided middle of the file still need a look for leftover w0.p_2 uses. A compile check plus a recomposition-skip test, where flags of 2 return early, would pin the behaviour down.